The session handler constructors label their parameters with names that don't match the values callers actually pass. The caller passes app identity, app version, viewer ID and a play-in-background flag. The constructors call these playbackInfo/phId/tokenServerUrl, logEventsNative/autoStart and similar. The names should say what each argument really is, so the code can be read and maintained without mistakes.

The caller in SessionUtils builds the offline session by passing the payload JSON, mediaId, a null logger, appIdentity, appVersion, viewerId, the DownloadRequest, downloadLocation and a boolean. DownloadSessionHandler calls these slots clientProduct, playbackInfo, phId, appVersion and logEventsNative. PlaybackSessionHandler uses clientProduct, tokenServerUrl, playerId, locale and autoStart. The values are right, because they are positional, but the names tell lies. The factory methods are no better: token, extraInfo, downloadId, allowSeeking and enableOpenEvent don't match what they carry either.

I'll rename the parameters only, not reorder them. That way positional calls keep their meaning and behaviour can't change. Each renamed parameter is forwarded in the same position it was before, and DownloadSessionHandler still stores downloadRequest and downloadLocation. In SessionUtils I'll align both factory methods and the javadoc that mentions token. A test isn't strictly needed. A simple check could create an offline session and confirm that downloadLocation and downloadRequest end up on the handler. Any other callers of these constructors are probably worth a look.